ContainerViewLambda2, the restart lambda that re-runs composeContainer for ELKContainerView, is written against types with unclear names (j36, wa7, kd2, dmd). Nobody can tell from reading it that it is a Compose restart lambda holding four pieces of mutable state. It should use the standard Kotlin and Compose runtime types and helpers directly, matching the other restart lambdas being updated alongside it. It must still re-run composeContainer the same way, with the same captured values, in the same order.

Today the class extends j36 with super(2) and implements Function2. It captures the view, four wa7 fields and an int flags. Its invoke casts the first argument to kd2, ignores the second argument apart from intValue(), and calls ELKContainerView.composeContainer with flags | 1 passed through dmd.c. Judging by how they are used, j36 is the arity-carrying lambda base, wa7 is a mutable state holder, kd2 is the composer, and dmd.c adjusts the changed flags for a restart. So I map them onto Lambda, MutableState, Composer and RecomposeScopeImplKt.updateChangedFlags. That is the same mapping the sibling lambdas (RecomposeLambda, ListLambda2 and the others) use for j36, kd2 and dmd.c. I prefer that to a local alias or wrapper because the code then reads as ordinary Compose and stays consistent with its siblings.

The behaviour must not move. The field order (first through fourth), the flags | 1 before the flags update, the super(2) arity and the Unit.a return all stay as they are. composeContainer's own signature probably has to accept MutableState and Composer too, so that declaration and any other callers of this constructor still need a look. The doc comment should name MutableState instead of wa7. A test should check that invoking the lambda with a composer calls composeContainer with the same view and the four states in order, and with flags having its lowest bit set before the update.